Callers reach the Evmero singleton through several different accessors: get() in most places, R() in some others. That makes the code hard to read and search. Every call site, this service included, should go through one clearly named instance accessor.

In this service there are two spots that reach the singleton through Evmero.get(). One is the event path, which stamps each event with the current session id from sessionManager. The other is log manager setup, which pulls the logger out of the config right after the handler is posted and before ready is set. Elsewhere in the project people also use Evmero.R(). It is probably the same instance, but the name says nothing. I want a single name, getInstance(), because a reader can tell what it returns without checking. A rename across the project is also easier to check than keeping aliases around and hoping people pick the right one.

Here the edit is a straight swap, and the order of operations does not move: ready is still assigned after handler and logger. Other callers need the same swap, and isStarted becomes isInitialized where it shows up. A test should check that the session-id stamping and logger setup behave the same as before.